The MusicItemSprite constructor has parameter names that mislead. The vertex buffer manager is called pSpriteVertexBufferObject, and the note sprite is called just pSprite. Readers can mix up the two sprites. The parameters should be named for what they actually hold.

The MusicItemSprite constructor takes a VertexBufferObjectManager named pSpriteVertexBufferObject, but it is a manager, not a buffer object. It also takes a Sprite named pSprite and stores it in the noteSprite field. Because the class is itself a Sprite, a parameter just called pSprite reads as if it could be the sprite being built. I want to rename them to pVertexBufferObjectManager and pNoteSprite. That matches the field noteSprite feeds and the p-prefix style most of the other parameters already use. The manager is still passed to super unchanged, and the note sprite is still assigned to noteSprite.

This is only a rename. Parameter order and types stay the same, so callers passing arguments by position are unaffected. Nothing else in the project should need to change, though I'll do a quick search for any documentation naming the old parameters. No behavior changes, so there is nothing new to test. A test that builds a MusicItemSprite and checks that noteSprite and item are kept would still apply.